The parameter of ModeTaskRepository.getTask is named in all caps as ID, which breaks normal Java naming style. Nearby code also uses terse names such as a single-letter intent variable. These names should follow conventions and read clearly, with no change in behaviour.

Right now getTask(int ID) takes a helper from OpenHelperManager and gets the SwitchModeTaskEntity dao. If the table exists, it queries with eq("id", ID). The all-caps name looks like a constant, so a reader could mistake it for a static field. I am renaming the parameter to lowercase id. This is a pure rename. The "id" column string in the query stays exactly as it is, because it names the database column and not the Java variable. The new parameter name now matches that column name, which is harmless. I am leaving the null-on-missing-table behaviour and the paired getHelper/release calls alone.

Alongside this, the shortcut-building code gets the same kind of cleanup: its one-letter Intent variable i becomes launchIntent, again with no change in behaviour. Callers are unaffected, since Java parameter names are not part of the call signature. A test only needs to confirm that getTask still returns the entity whose id matches the argument.